When the config server cannot be reached at startup, the app overwrites the stored settings with built-in fallbacks. For example, ShowAvisListe flips to "true" and the Papers list is replaced. An unreachable server should leave the stored config untouched and retry on the next start, without showing a dialog.

Today readInputStreamToString swallows any exception and still returns a string, which is empty on failure according to its doc comment. So the `response != null` guard in GetInfoToDialog always passes. Every Find then falls back to its default, and those defaults get written through the editor, which clobbers a stored "false_Force" or the saved Papers. The fix is to set result to null in the catch block. I also move the closing brace of the null check so that it covers the editor block and the Runnable that updates the screen and calls GetList.UpdatePapers, not just the Find calls. Nothing is stored on failure, including LastCheck, so the next start checks again. I'll fix the doc comments too. Checking for "" in the caller instead would also treat a reachable server that sends an empty body as a failure, and I'd rather keep those two cases apart.

The test should stop the server and pre-seed LinkInfo, ShowAvisListe="false_Force" and PAPERS. It should then assert that all three stay unchanged, that LastCheck is still 0, and that no AlertDialog appears. Callers probably still get LinkInfoOnOff back on failure, which is worth a look.